The visual A/B test handler is hard to read and review. Its parameters and locals carry generic names like jSONObject, jSONArray, strOptString, strOptString2 and iOptInt, and those say nothing about what they hold. One doc comment names the live-mode accessors as C() and P(false). The text size call passes a bare 0 as its unit. I want every name to say what it holds (the config, the views array, the viewId, the text, the colour, the font size) and the comment to name the real accessors. Behaviour must not change.

Today AbTestVisualHandler works, but reading it means decoding every variable. applyConfigViews takes a jSONObject, reads strOptString as the page id and pulls a jSONArray of views. applyViewProperties then loops over that array with a second jSONObject, a strOptString for the viewId, a jSONObjectOptJSONObject for the property block, strOptString2 and strOptString3 for text and colour, and iOptInt for the font size. The same anonymous naming shows up in scheduleConfig, postVarsToUi, handleDebug, applyVisualJson, onVarChanged and onConfigReceived. Nothing is wrong with the logic. The cost is that any reviewer has to trace each optString call back to its key before knowing what a branch tests.

The fix is to name each value after the JSON key it comes from or the role it plays. The object passed to onConfigReceived, scheduleConfig, handleDebug and applyConfigViews becomes config. The array from "views" or from "varValue" becomes views. The per-entry object becomes viewJson. Its fields become viewId, property, text, textColor and fontSize. The raw string in applyVisualJson becomes visualJson. The object in onVarChanged becomes version, because it is the version entry carrying varValue. I could have left locals alone and renamed only the parameters. But the locals are where the confusion really sits, especially the chain of numbered strOptString names in the loop. Renaming by key also keeps the code and the JSON format easy to read side by side.

Two small non-rename edits fit the same goal. The setTextSize call passes a literal 0 as the unit. I will use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The value is the same and the existing comment about unit 0 being pixels still holds. The constant simply makes it readable without that comment. The doc on scheduleConfig already says TrackerConfig.getInstance().setLiveMode(true), but then says buildSnapshot uses C() and P(false). Those short names don't connect to anything a reader can find from here. Rewriting them as isLiveMode() and setLiveMode(false) matches the wording in the first half of the sentence. Before saving it I still need to confirm that those accessors are what buildSnapshot actually calls.

The edge cases are mostly about not changing meaning by accident. The Runnables in scheduleConfig and postVarsToUi capture final parameters, so the new names have to be used inside the anonymous classes too, or the code won't compile. onVarChanged and onConfigReceived are overrides of BaseHandler methods. Parameter names don't affect overriding, so renaming them is harmless. In onConfigReceived, the parameter becomes config while a string literal "config" is compared against remoteDebugType. That is only a visual overlap, not a shadowing problem. The empty, empty and zero guards on text, textColor and fontSize keep exactly the same conditions.

For consistency, the same vocabulary should run through the neighbours. In BaseHandler, addScreenshot's argument becomes payload and its bitmap becomes bitmap. sendMessage takes text, notifyVarVersionChanged takes version, and toRgbaString works on color and alpha. AbTestManager's pass-throughs become visualJson, version, config and json. AbTestHandler.onConfigReceived takes config. That way a value keeps one name as it flows from the manager to the handler.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. For a TextView with a property whose fontSize is non-zero, getTextSize afterwards should equal that value, which confirms the unit constant is still pixels. Empty text, an empty textColor and a missing fontSize should each leave the view as it was. A second call to applyViewProperties should replace the previous changes rather than stack on them, because restoreStyles still runs first. The existing config-path and debug-path tests should pass unchanged.